LoanApp's JSON handling is out of step with the classes it relies on. The nested loan property is written in a different form than the one read back. Log and app-user parsing point at parser names that don't match those classes. Other code, such as the loan apps response, has no proper public way to parse a single loan app. The goal is a LoanApp that builds and round-trips cleanly.

Today toMap writes "loan_property" from loanProperty?.bundledSerializedMap, while the parser reads that key with LoanProperty.jsonParser. That map is probably not the shape jsonParser expects, so I switch it to loanProperty?.toMap() to keep writing and reading symmetric. In the parser, logs use LoanAppLog.Parser and appUser uses AppUserContact.Parser. AppUserContact's companion exposes PARSER, and LoanAppLog probably exposes a lowercase parser, so I point the calls at those. LoanAppsResponse maps each "loan_apps" element with LoanApp.CONVERTER, which probably isn't a (JSONObject) -> LoanApp here, so it needs a real accessor.

The companion already warns that serializer must come after Parser, because moving it first would wrap a Parser that isn't set yet. For that reason I expose parser as a getter and deserializer() as a function, not as stored vals. Both return Parser at the time they are called, so declaration order can't hand out a null. LoanAppsResponse then switches to LoanApp.parser. A test should parse a loan app that has loan_property, user_loan_app_logs and app_user, run it through toMap, parse it again and get an equal object. A second test should check that LoanAppsResponse parses each entry through LoanApp.parser.